Every click handler still casts the result of an adapter's getItem(position) to the element type the adapter already holds, for example AdvertisementBean in the ad library list. These casts are redundant noise and hide type mismatches from the compiler. Callers should get correctly typed items straight from the adapter.

In AdLibraryFragment, the handlers for R.id.ad_immediate_delivery_tv and R.id.ad_re_edit_tv read the item through AdLibraryFragment.this.adapter.getItem(position) and cast it to AdvertisementBean before passing it to AdDeliverySettingsActivity.start and AdEditActivity.startForEdit. The cast is needed only because getItem is not returning the element type. If the adapter field and its class are typed with AdvertisementBean as the element type, which is probably already so or is being made so elsewhere, getItem returns AdvertisementBean directly and the cast can go. I am not changing the click listener signature. Its BaseQuickAdapter parameter stays raw, so I keep reading from the typed field rather than the listener's parameter.

The same cleanup applies wherever a typed adapter field is read, such as the likes, product, category and address adapters. Casts in HomeSearchFragment from MultiItemEntity down to a concrete subtype stay. The build is the real test: every call site has to compile without the cast, and the same objects reach the target activities as before.